BucketQueue no longer builds. The tree-node class it relies on has a reworked API: order, depth, parent/child links and a hidden flag replace the old key, bucket, next-link and bound/mark methods. TableCell's attribute collection also has a different type now. As a result, neither the node-linking code nor the attribute-loading loop compiles. The queue needs to build against these types again and keep its current behaviour: ordered insertion, filling in skipped levels for header cells, and whitespace-normalized attribute lookup. Table structure output depends on it.

Right now BucketQueue builds its chain from TreeNode6 using setKey, getKey, markAsHead, getNext, setNext, getBucket, mark and setWithinBound. insertNode flags any node whose key is at or below the head's 0. Any other node gets a bound flag set by comparing its key with source.getColIndex(). The code then walks tail back while the node's key is not above tail's key. For header cells it also creates filler nodes so that no level is skipped. Finally it links the node in. loadEntries casts source.getAttributes() straight to Iterable<Map.Entry>. TableCell's attributes field is now a DefaultFieldSetup instead of an AttributeList, so that cast probably no longer compiles.

The fix is a mechanical mapping onto the node's new vocabulary. Key becomes order, bucket becomes depth, markAsHead becomes resetDepth, and the walk back along tail uses getParent. Linking uses addChild. Both flags collapse into setHidden. The within-bound case passes its same boolean through. The below-head case becomes setHidden(false), and I need to confirm that this really matches what mark() used to mean. For the attributes, I go through a raw Iterable first, because a direct cast from DefaultFieldSetup may be rejected. That cast is unchecked, so I should check that DefaultFieldSetup really iterates Map.Entry values. I prefer this over changing the loop body, because normalization feeds addKeyed's lookup. It is also a smaller change than giving TableCell back its old type.

The rest of the logic stays as it is. The comparison for head nodes, the header-only filling of skipped levels, and the +1 on binding.getIndex() in the keyed path are all unchanged. A test should cover header cells whose orders skip levels, so that the filler nodes appear with the right depth and hidden flag. It should also cover nodes at or below the head's 0, and orders that arrive out of sequence to check the walk back along tail. It should also check that attributes with irregular whitespace still resolve through addKeyed.